The app-update module reaches analytics through several different types: SendableEvent in some classes, AppUpdateAnalytics or AppEventLogger in others, each with its own method names. Consolidate them so every consumer, DI binding included, depends on one shared analytics sink. Host apps should supply a single implementation, and events should report consistently everywhere.

Right now UpdateResultHandlerImpl takes a SendableEvent and, inside a try/catch, calls onUpdateComplete with the previous and current version names. Missing versions become empty strings rather than skipping the event, and any throwable is only logged. Other places use other types. AppStoreUpdaterInteractor calls sendEvent on a SendableEvent. UpdateSheetExecutor calls trackDownloadCancelled on an AppUpdateAnalytics. CancelDownloadReceiver resolves an AppEventLogger from DI. With that many interfaces the host has to satisfy several bindings, and the method names drift apart.

I'm moving every consumer onto AppEventsSink. In this handler that means the constructor parameter type, the receiver of the sendUpdateAnalytics extension, and renaming the call to onAppStartAfterUpdate. The empty-string fallback and the catch-and-log behaviour stay as they are. I'm not wrapping the old types in adapters, because that would keep the fragmentation alive.

The DI module's constructor parameter and bindProvider change to AppEventsSink, and so does every instance lookup. DownloadApkWorker, AppUpdateImpl and the executor change too. The remaining callers of the old interfaces still need a check.

Tests should pin two things. First, onAppStartAfterUpdate receives empty strings when the versions are absent. Second, a throwing sink doesn't propagate out of sendUpdateAnalytics.